The signature strokes state in the timesheet signature screen is saved through an unclearly named helper, `bz5.d`. Screens use different aliases for the same saveable-state call, which makes the code hard to follow. This call should name Compose's standard `rememberSaveable` directly, with behaviour unchanged.

The signature composable builds its stroke state by calling `bz5.d(inputs, saver, (Function0) O, composer, 384)`. It passes input keys, a saver, a remembered initializer (`pl3(15)`) and the composer. That is the overload of `RememberSaveableKt.rememberSaveable` that takes a saver, so the job is to point at the real API, not to change logic. I swap the `unnamed.bz5` import for `androidx.compose.runtime.saveable.RememberSaveableKt` and call `rememberSaveable` with exactly the same arguments, including the `384` changed-flags value.

The same substitution is needed across other screens. Some use the saver overload with `384`, like the monthly signature section. Others use the saver-less overload with `48`, which appears under names like `bz5.e`, `SaveableStateHelper.e`, `RememberHelper.rememberSaved` and `SaveableHelper.rememberSaveable`. I still need to check whether any other file imports `bz5` before dropping it. A test should confirm that strokes survive recreation and that changing the keys resets them.